FeedbackSubmitThread2 is hard to read. Its fields are named `map` and `list`, which say nothing about what they hold, and `run()` copies `this` into an oddly named local before posting to the UI thread. The class should read clearly to the next maintainer, and its behaviour should not change: the same upload, the same logging, the same UI callbacks.

Right now the thread stores the upload files in a field called `list` and the request parameters in one called `map`. `run()` passes both to `HttpClient2.uploadFiles` against `ApiUrls.memberSuggestAddUrl`. If the response is non-null, it logs it. It then assigns `this` to a local `this$` just to call `activity.runOnUiThread`. That alias adds nothing, because `this` is already reachable there. The inner Runnable refers to the outer instance through `FeedbackSubmitThread2.this`, not through the alias. I'm renaming the fields to `fileList` and `params` and calling `this.activity.runOnUiThread` directly.

The fields are public and final, so any other code that reads `map` or `list` would break after the rename. Nothing else in the project should need to change, but I still need to search for outside readers of those fields and for uses further down inside the Runnable. Behaviour stays the same: the blocking upload remains on the worker thread, and the UI work is still posted. Apart from a compile check, a test only needs to pin down that the file list and parameters passed to the constructor still reach the upload call unchanged.